In an article's web view, tapping a link that no installed app can open crashes the app. Every link is already handed to an outside app rather than followed inside the WebView. When no app can handle a link, the tap should just do nothing, and the app should keep running.

In ArticleDetailsActivity the WebView's URL-override callback builds an ACTION_VIEW Intent from the tapped URL and calls startActivity on it. It then returns true for every URL, so the WebView never navigates itself. Empty URLs are skipped. Any other scheme goes straight to startActivity. If nothing on the device resolves that Intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. Checking resolveActivity beforehand is the other option, but it can miss cases and still leaves a race. Catching the exception is the direct guard. The method still returns true, so an unhandled link is dropped silently, and I'll update the comment to say so. The catch stays narrow so other errors still surface. A test should tap a link with a scheme no app handles and confirm the activity stays alive and the WebView does not navigate.